The cheque status screen refers to the bank-name enum through an unclear `Enumeration$eBankName` form that does not resolve as a source type, so the code does not build. Elsewhere, bank checks compare against literal strings. Bank checks should use the enum consistently so everything compiles and behaves alike.

Today `ChequeStatusAgri` imports `Enumeration$eBankName` and tests `MpcInfo.getBankName() == Enumeration$eBankName.AGRI` to decide whether to replace the bank label with `bankAgriLabel`. In Java source, a `$` in that name makes it a separate top-level class named `Enumeration$eBankName`, which probably does not exist. The nested enum has to be written `Enumeration.eBankName`. I will import `Enumeration` and qualify the constant. I could instead import the nested type directly. But the other call sites I am touching use the qualified `Enumeration.eBankName.X` form, so I will match them. Using `==` stays fine, because enum constants are singletons. The behaviour stays the same: only AGRI gets the replaced label, and other banks keep the layout text.

`DirectTopUp` needs the same fix. Several activities, plus `BillAnalysisProviderFactory`, compare `getBankName()` to the strings "keshavarzi", "maskan" and "eghtesadnovin". Those need to become AGRI, MASKAN and EN. I should confirm that `getBankName()` actually returns the enum, because an `equals` between a string and an enum would silently be false. A test should check that the label is set only when the bank is AGRI, and that the project compiles.